The screen-properties type that subcategory product lists use for analytics is called `ProductListScreen2`. The name does not say how it differs from `ProductListScreen`, which makes the analytics code hard to read and easy to misuse. It needs a descriptive name that makes clear it is the category/subcategory product-list screen.

Today `PlpAnalyticsMapper` turns `PLPAnalyticsData` into a `TrackingState`. For the `Subcategory` case it builds `SubcategoryPlpAnalytics` with `SnowplowScreenPlpState` as the motion-event properties and `ProductListScreen2(analyticData.data)` as the screen properties. The "2" suffix says nothing about purpose. Next to `ProductListScreen`, `OffersListScreen` and `SearchResultsScreen`, a reader has to look into the analytics module to learn that it is the category screen.

I am renaming the type itself in the analytics package to `CategoryProductListScreen`, rather than adding an alias that keeps the old name alive. Here that means updating the import and the constructor call. Behaviour stays the same: the same data is passed and the same wrapper is produced. The other files that reference `ProductListScreen2` probably need the same update, and the definition in the analytics module has to be renamed too. A compile check is the main safeguard. A mapper test for the `Subcategory` branch should assert that the screen properties are a `CategoryProductListScreen` carrying `analyticData.data`.